Callers of the navigation view model and the profile, home and user-details providers should be able to read values either as properties (clubId, rank) or as accessors (getClubId(), getRank()). Today only one form works, which makes existing call sites awkward or inconsistent.

NavigationViewModel currently overrides Kotlin `val` properties: siteConfigurationLiveData, clubId, userGuid, userName, rank and monthsAtRank. Each one reads through to profileProvider, homeProvider or _siteConfigurationLiveData. To make both forms work, I am declaring INavigationViewModel and the provider interfaces in Java with plain getX() methods. Kotlin treats those as synthetic properties, so both forms resolve for Kotlin callers. A Kotlin class cannot implement a Java getter by overriding it as a `val`, though. So every implementor has to switch to `override fun getX()`. That includes ProfileProvider, HomeProvider and the anonymous stubs in SupportActivity, which must also add the newly required members such as getRank, getMonthsAtRank, getFacilityName, getUserGuid, getMemberId, hideMemberID and getCachedUserGuid.

The bodies stay the same. The one behaviour I must keep is in getRank. HomeProvider's getRank returns a nullable Ranks, so the `?: Ranks.NONE` fallback stays, and the Java contract says the rank is never null. getMonthsAtRank just passes through homeProvider. HomeProvider currently always returns -1 there, meaning not known.

A test should pin down three things. A missing home rank yields Ranks.NONE. getClubId, getUserGuid and getUserName mirror profileProvider. Kotlin call sites compile using either the property form or the accessor form.